The discuss screen's static entry point on ActivityDiscuss is now named start, but the info detail fragment still calls it by its old name, launch, in every place it opens the discuss screen. Those reply and forward paths should open the discuss screen through start, and pass exactly the same arguments as before, so the detail page keeps building and replying and forwarding keep working.

Right now the detail fragment opens ActivityDiscuss in five places, always through ActivityDiscuss.launch with a ParcelableArgument. Code 111 is used for replies: from the first menu entry, and from the reply method that also passes the user's text as content. Code 112 is used for forwards: from the menu branch with a refer string as content, the same branch without one, and the forward method that takes refer. Every path sets title to infoToJson(info) and then calls trackReplyEvent or trackForwardEvent. Since the entry point is being renamed to start, each of these calls has to follow. The search help click listener, which opens discuss with code 212, changes in the same way.

I could keep launch as a thin alias inside ActivityDiscuss and leave the callers alone. But two names for one entry point invites drift, and the other callers are moving to start anyway. So I update every call site instead and leave the arguments untouched: same codes, same title and content fields, same tracking calls after each one. A project-wide search for remaining launch calls on ActivityDiscuss is still worth doing so nothing is missed. A test should check that each of the five paths opens the discuss screen with the expected code, title and content, and that the matching reply or forward event still fires.